Several Meteor subscriptions in the mind-power task screen stay open when the server returns nothing. The current-task, wellbeing-category and wellbeing-video calls unsubscribe only after documents arrive. An empty result leaves the subscription alive, and it keeps piling up across calls. The previous-task call already drops its subscription after the first result. These three should behave the same way. Paging through wellbeing videos is a further problem: each page's callback can end up unsubscribing a different page's subscription instead of its own. Every call should clean up exactly the subscription it created.

Today, in the `onSuccess` listeners for `currentTaskId`, `wellbeingCategoryId` and `wellbeingCategoryVideoId`, the call to `unregisterSubscriptions` sits inside the check that the collection is non-null, has document ids, and has more than zero of them. When that check fails, the response event still fires with no bean, but the subscription is never dropped. The existing comments say this outright, and they note that the previous-task call does not work this way. So every empty fetch leaves a live subscription behind.

The first fix is to move `unregisterSubscriptions` out of the document check, after the parse but before the `setValue` call. Then the first successful result ends the subscription whether or not it held any documents. This matches the previous-task behaviour the comments point to. I am not changing the error path, so a failed result still keeps its subscription. The comment on `getWellbeingCategoryList` needs rewording to say that it drops the subscription on the first result and keeps it on failure.

The video call needs more care. `wellbeingCategoryVideoId` is a field, and every paging call overwrites it. The listener reads the field when it runs, so if a second page subscribes before the first page's `onSuccess` fires, the first callback unsubscribes the second page's id. The first page's own subscription then leaks. The field alone cannot tell the pages apart. I will capture each call's id in a final one-element array that the anonymous listener can close over, assigning it in the same expression that stores the field. Each callback then unsubscribes its own id.

I still set the field as well, because other code may read `wellbeingCategoryVideoId`. That is probably `onCleared` or a general cleanup, and I still need to check. Keeping the field means those callers work as before, and the listener relies on its captured id, not the field. One edge case is a listener that runs synchronously inside `subscribe`, before the assignment completes. The array slot would be null at that point, though the field would still hold any earlier call's id. I should check what `unregisterSubscriptions` does with null. In practice the Meteor callbacks are probably asynchronous.

A test with a fake Meteor instance should pin down three things. First, an empty or missing collection still triggers an unsubscribe for current task, categories and videos. Second, the response event still fires with an empty bean. Third, two overlapping video page subscriptions each unsubscribe their own id, in any completion order.